In the in-app web view, a link that the server answers with a redirect gets turned into a brand-new load of the redirect target instead of being followed by the WebView as part of the original navigation. Server redirects should be left to the WebView while ordinary link clicks still stay inside the app.

Right now the API-N overload of shouldOverrideUrlLoading in InAppWebViewClient calls view.loadUrl with the request URL and returns true for every request. That keeps links inside this WebView, but it makes no distinction for server redirects. Those also pass through this callback, so each hop becomes a fresh loadUrl call started by the client rather than a continuation of the navigation already in progress. That can probably disturb history and redirect handling. WebResourceRequest exposes isRedirect. Checking it first and returning false for redirects hands them back to the WebView. Any other request keeps the existing loadUrl-and-return-true path.

The older String overload gets no URL-level redirect flag, so I leave it as it is. I only update the class comment to say redirects are left to the WebView. Both overloads still keep ordinary links in this view.

A test should check two things. A request whose isRedirect is true returns false and does not call loadUrl. A request whose isRedirect is false still calls loadUrl with its URL and returns true.